Pictures handed on from a finished conversion cannot be passed through the export path as they are. The caller has to work out a page limit itself, and asking for no limit (0) does not mean "all pages". Exports started without their own callback also never tell anyone whether pictures were actually handed on. So a screen that starts such exports indirectly cannot react to success or to an empty result.

Wanted: a finished conversion's pages can be handed on with "no limit" meaning all of them. A screen can also hear the outcome of exports that carry no callback of their own.

Today `sendConvert` posts `MSG_OPEN_IMAGE_CONVERT_LOADING` with an `ImageConvertData`. It then reports `!paths.isEmpty()` only to the callback passed into it, and when that is null nobody learns the outcome. `startExport` takes an explicit `maxCount` and hands it to `collectPaths`. A caller holding a conversion's pages that wants every page has to count them first. A `maxCount` of 0 is probably read by `collectPaths` as a limit of zero, not "no limit", though that function still needs a look. The class also carries `parseImages`, which turns a picker JSON result into `CacheEntry.FileEntry` items and registers each one in the cache.

I want a class-level listener, a static `ValueCallback<Boolean>` with a setter. `sendConvert` falls back to it only when the per-call callback is null, so callers that pass their own keep exactly today's behaviour. This beats threading a callback through every caller, because some exports start from places with no natural handle to the interested screen. The price is that it is global state: whoever sets it should clear it when done, or a stale listener may hear later exports. Next I add `openResult`. It maps `maxCount` of 0 or below to the number of images, or 0 for a null list, and then delegates to `startExport`. That way the "all pages" rule lives in one place instead of in every caller.

I drop `parseImages` from this class. The import listener in `FileConvertPresent` now takes `List<? extends CacheEntry>` instead of `FileEntry` lists, so the picker result's handling probably moves elsewhere. Before I delete it I still need to search for its callers. Any remaining ones have to switch to wherever the parsing ends up, and the cache registration it did (`addEntry` with a 600000L lifetime) must not silently disappear. The calls in `FileConvertPresent` change together with this and should be checked against the editor context's setters.

Tests should pin down four things. With a null per-call callback and a set listener, the listener receives true for non-empty paths and false for an empty list. With both set, only the per-call callback fires. `openResult` with `maxCount` 0 exports every image, and a positive `maxCount` is passed through unchanged. A null image list with 0 does not throw and reports false through whichever callback applies.